When sending a red packet fails, for example because the pay password is wrong, the user gets no message. The send state resets silently and they cannot tell why nothing happened. The server's error message should be shown to them.

In RedPacketSendCallback, onFailure only calls activity.resetSendState(). Its comment even says that no toast is shown here. So a refusal from SendRedPacketBiz, whether a wrong pay password or some other server error, just re-enables sending with no feedback. The errorMessage parameter is already passed in and never used. The simplest fix is to show it with ToastUtils.show(activity, errorMessage) before resetting the state, which matches how the other callbacks in the project report failures. Mapping statusCode to local strings would be more work, and the server text is probably already meant for users. One edge case: errorMessage might be empty or null. How ToastUtils handles that still needs a look.

Separately, AccountManager appears to now expose getUserInfo() rather than getUser(), as other callers use getUserInfo(). The avatar lookup in onSuccess has to move to getUserInfo().avatar so that it still compiles. A test should check two things: that a failure shows the given message and still resets the send state, and that the message sent on success carries the current user's avatar.